Across the codebase, the code that returns or passes the Kotlin unit value, tests included, uses an unclear alias, `z5.k_2.a`, instead of the standard `kotlin.Unit`. This is hard to read and ties code to an odd name. Every such spot should use the real Kotlin `Unit` so intent is plain.

In NotebooksTest, the `locked` helper builds a `NotebookCreateTask` and calls `invokeSuspend(z5.k_2.a)` to run it straight through and cast the result to a notebook id. `z5.k_2.a` is an unclear name for the unit value. The same pattern recurs across coroutine bases such as `SuspendLambdaBase.invoke`, `Function0`/`Function1` callbacks and DAO lambdas. A Kotlin caller such as `RestoreCleanup` also passes it. I am replacing each use with `Unit.INSTANCE` in Java and `Unit` in Kotlin, and adding the `kotlin.Unit` import where it is needed. That way every file names the same standard value.

The change should not affect behaviour as long as the alias and `Unit.INSTANCE` are the same object. That probably holds, but it still needs a check. If any code compares the returned value by identity, it must agree with the replacement. In this test, `locked` still passes a non-exception result into `invokeSuspend` and expects a `Long` back. The existing notebook tests should keep passing unchanged, and that is the check that matters here.